The end-to-end UI test harness can select tree nodes and click buttons. It cannot yet drive a host's tabbed views, and it cannot read the message boxes the program pops up after an action. Tests of the host's Information, Topology, Statistics and Security tabs need this, for example to check that a password change reports success or failure. Without it, those tabs stay unchecked from program start.

ProgramFixture already has select, which picks the tree node for a Host, Adapter, Device or LUN as a click would. It also has find for locating a component of a given class, and waitFor for polling a condition. The host-tabs test needs two more steps. One is reaching the view behind a named tab on the main window's right side. The other is catching the JOptionPane the Security tab shows after Apply, reading its message, and closing it so the next attempt can run. I build on select and find rather than walking components by hand in each test. The right side is probably the right component of the content pane's JSplitPane, a JTabbedPane whose tabs hold JScrollPanes. So I pick the tab with indexOfTab(title), then take the viewport's view.

That lookup runs inside invokeAndWait, because it touches Swing state. A missing title would give index -1 and probably fail there, which is acceptable in a test. For the message, I poll every showing JDialog for a JOptionPane, dispose its window on the event thread, and return String.valueOf of getMessage. The test should pin the exact texts "Password Update Complete!" and "Password Update Failed!".